When a styled text contains a newline anywhere, none of its lines are justified: every line is drawn as if it were a last line. Only a line that itself holds a newline should skip justification, so multi-paragraph text justifies properly everywhere else.

The call to each passes a "last line" flag that is true when end >= sp.length() - 1 or when sp.toString().contains("\n"). The second test looks at the whole spanned text, not the line being drawn. So one newline anywhere in the text makes every line count as last, and justification is disabled for all of them. It also rebuilds the full string for every span run in the loop, which is wasted work.

I intend to check the line's own text instead, using ss, which is probably the string of the range being laid out. I still need to confirm that ss covers exactly that range and is built before the loop. The text-end test stays as it is, and the comment should say "a range holding a newline". A test should cover two paragraphs: the line ending in a newline and the final line stay unjustified, and the other lines of the first paragraph are justified.